The video clip polling component is called VideoClipManager2, a name that tells a reader nothing about what it does. It is also easy to mix up with the separate VideoClipManager, which is wired next to it in the application component. This class is the one that takes part in the app's set of pollables, next to the subscription and device sync managers. It should carry a name that says it is the polling manager. Every reference in the dependency wiring should follow the new name, so that the graph reads clearly and nobody picks the wrong manager by mistake.

Right now the application component holds a double-checked provider named videoClipManager2Provider. It is built from VideoClipManagerFactory with a no-op members injector and the context, cloud drive client, clip cache and other providers. That single provider feeds three consumers: ProvideSetFactory, which builds the Set of Pollable; ComppaiApplicationInjector; and VideoClipSyncNotificationMembersInjector, which sets clipSyncer. A separate videoClipManagerProvider for the plain VideoClipManager sits beside it. With two names that differ only by a digit, it is hard to tell which one is the polling-driven clip manager.

I'm renaming the type to VideoClipPollingManager because that is what the class is in this graph: it is one of the three pollables handed to ProvideSetFactory. I rename the component field to videoClipPollingManagerProvider to match, and I update the import and the generic argument of MembersInjectors.noOp. I keep VideoClipManagerFactory under its current name, even though it now produces VideoClipPollingManager. Renaming the factory would spread the change further, and its doc comment already explains what it builds. I also leave the DoubleCheck wrapping as it is. The factory comment says the factory itself caches nothing, so sharing one instance across the three consumers depends on that wrapper. If I dropped it by accident, the pollable set, the application and the notification would each get a different manager.

Everything that names the type has to move together. That means ProvideSetFactory's field, constructor and create; ComppaiApplicationInjector's field, constructor and create; VideoClipSyncNotificationMembersInjector's field, constructor and create; and the factory's Factory type parameter, get and createInstance. The class file itself has to be renamed too. I still need to check other users of the old name, such as tests or places that inject it directly, and I should check whether any string or tag uses the old class name, such as a log tag or persisted key.

This is a pure rename, so the compiler catches most misses. A useful test would resolve the Pollable set, the application's manager and the notification's clipSyncer from one component. It would assert that all three are the same VideoClipPollingManager instance, which pins down the shared-provider behaviour.